Toast calls across the app still go through the old ToastUtil helper, and each screen uses its own mix of method names, such as showSuccessToast next to showSuccess. Every screen, this fragment included, should use the single shared toast utility, so messages stay consistent and there is one helper to maintain.

In AutoFriendingFragment, toasts go through ToastUtil at two points. One is the error callback of the pay-detail request, which calls show with the exception message. The other is the activity-result handler, which calls showSuccess with "购买成功" when the result code is -1. The consolidated helper is ToastUtils, so I am switching the import and both call sites over to it. The method names and arguments (an activity plus a message) stay as they are, which means behaviour should not change. The result check, the reload through loadPayDetail and the dismissLoadingDialog call are left alone.

This is one part of a rename that runs across the whole project. RecycleFragment, SelfVideoActivity, PromoCodeActivity and other files get the same swap. CollectCallback also maps showSuccessToast onto showSuccess, so I am keeping the method names aligned with what ToastUtils offers. I still need to confirm that ToastUtils has show(Context, String) and showSuccess(Context, String). No tests are needed beyond a clean compile, with no ToastUtil references left anywhere.